On the buy-coins screen, the bundles still read as the placeholder "... - ..." and never show the product details from the store. When a purchase ends up pending, the user gets no word about it and just sees an unchanged balance. Each bundle should show its product, and a pending purchase should bring up a message such as "Your purchase of coins_10 is pending".

The current test opens the buy screen from R.id.nav_buy_coins with com.android.vending set as installer. It asserts only that "... - ..." appears, so the screen is never checked for store product data. After clickBundle(buy, 2) the only check is that the balance still reads "0 coins". A pending purchase is thus accepted silently. Nothing fails, but the user has no idea whether the tap did anything. I want the bundle label filled with the product id followed by " - ", such as "coins_10 - ", and the pending state surfaced as an alert.

Billing results arrive asynchronously, so the test has to waitFor the latest popup window before it reads it. I look up R.id.tv_message in that popup's content view and pin the exact text "Your purchase of coins_10 is pending". That ties the message to the bundle that was clicked, which is probably the one at index 2. The "0 coins" assertion stays: coins must not be credited while the purchase is pending, only later once the token is confirmed. The buy activity's pending-purchase handler and its bundle labels need to change to match, and I still need to check how they get their product details.